On the delivery address screen, a submit that fails can leave the user stuck. While a request is in flight, only the primary deliver-to-address button is disabled, so the second submit button can fire duplicate requests. After an unauthorized or error response, the buttons are not re-enabled, and the user cannot retry. Clearing the PIN code field keeps the old PIN as the current value. Opening the alternate address screen also loses the kit context. Both submit buttons should behave consistently, the PIN should reflect what is typed, and kit context should carry through.

Right now, when `checkIsAddress` is true, the submit path disables `binding.deliveredAddress`, starts `progressView` and sends the request. `deliveredAddress2` stays active, so a second tap can go out while the first request is still pending. In the callback, only the success branch (which ends in `navigate(result)` or the branch before it) turns `deliveredAddress` back on. `onUnauthorized` only shows a toast, and `onError` only shows a message. In those cases the primary button stays disabled for the rest of the screen's life, which is why the user gets stuck.

I want one rule for both buttons: disable them together when submitting and re-enable them together in every terminal callback, covering success, unauthorized and error. The smallest fix is to add the same four assignments in each callback. I could pull them into a helper, but it is only a few lines, and repeating them keeps the change local and easy to read. I still need to check whether `onUnauthorized` or `onError` should also stop `progressView`. The success path may already handle that somewhere I haven't confirmed.

The PIN watcher sets `pinCode = s.toString()` only when its condition passes. When the input becomes invalid or empty, `pinCode` keeps its last valid value. Adding an else branch that resets it to an empty string makes later validation see what is actually in the field. Separately, the intent to the alternate-address screen passes `vendorId` but not `isFromKit`, so I'll add that extra. The receiving screen probably needs to read it under the same key, and I should confirm that. Tests should cover three things: both buttons re-enable after an error or unauthorized response, both are disabled during submit, and clearing the PIN empties `pinCode`.